The class used for remembered callbacks such as dismiss and clear handlers is named `CardParcel`. That name suggests a parcelable card model, not a small action that updates state. The class should be renamed so that its purpose is clear at every call site.

In ShareScreenLambda, the remembered onDismiss is created once as `new CardParcel(item, 18)` and stored through `composer.updateRememberedValue`. Elsewhere the same class is built with a state holder and an integer case selector. In OverviewContent it is then cast to `Ha.a_2` and passed as a button's click callback. So the class is plainly a switch-on-index lambda that acts on a piece of state. "CardParcel" misleads anyone who reads these call sites. I rename it to `SetStateAction` and keep the constructor shape, which is the holder plus the index. That way every case number, 18 here, 17 in ShareRouteLambda, 3, 22 and 26 in OverviewContent, keeps selecting the same branch.

Keeping the arguments unchanged is the point. A rename that alters construction would risk shifting which branch runs. Every import and `new` site across the project has to move together, including files I haven't opened yet, or the build breaks. The class declaration itself is renamed in the app.cleaner package. A test should confirm that dismissing the share screen still fires the same state change, and that the remembered instance is created only once per composition slot.